Many screens decide whether the device is offline by comparing the result of ToolsUtil.getNetState against a bare 0. This is hard to read, and it breaks quietly if the return codes ever change. Each offline check should state its meaning plainly and behave exactly as it does today.

In BusinessThirdPageActivity's item click handler, a network state of 0 sends the click down the offline path. That path reads newsInfoList at the clicked position and uses the item's news id. The same literal 0 appears in many fragments, activities, SlideImageLayout and the MyPushServices receiver. Several of them carry comments that only explain what "0" means. The number hides the intent, and nothing ties it to what getNetState actually returns.

I am replacing each literal with a named no-network constant on ToolsUtil, ToolsUtil.NETWORN_NONE. That is better than adding more comments per call site, because every check then follows one definition. The constant must equal what getNetState returns when there is no connection, which today is 0. Otherwise every offline branch flips. I still need to check that value in ToolsUtil. I also need to search for any remaining `== 0` comparisons against getNetState. While in getView, I am removing the stray double semicolon. A test should confirm that the no-connection return value matches the constant.